CameraUtil exposes each photo request code under several names: takePhotoCode, cameraRequestCode and REQUEST_CAMERA for the camera, and selectPhotoCode, libraryRequestCode and REQUEST_GALLERY for the gallery. Each screen picks a different one, so it is hard to see that launch and result handling agree. Every caller should use one name per request code.

Today CameraUtil defines TAKE_PHOTO = 2 and PICK_PHOTO = 3, plus three aliases for each. This avatar dialog listener launches the camera with takePhotoCode and the gallery with selectPhotoCode. The activity's result handling then compares against REQUEST_CAMERA and REQUEST_GALLERY. The values match, but the spelling hides that. The fix is to keep only the canonical TAKE_PHOTO and PICK_PHOTO and drop the aliases. The alternative is to keep the aliases and mark them deprecated, but that leaves the same confusion in place and still gives each screen a different name to pick.

Removing the aliases means every caller must move over in the same change, or the build breaks. That includes PhotoOptionClickListener, PhotoDialogClickListener and the REQUEST_CAMERA and REQUEST_GALLERY checks in PersonBaseInfoActivity. Any remaining references to the old names elsewhere still need a look. Behaviour stays the same because the numeric values are unchanged. In this listener, only the camera path still assigns avatarFile. A test should pin down that a camera launch and its result use code 2, a gallery launch and its result use code 3, and that both still reach the crop step.